In the DTH recharge screen, the local variables that hold the operator picked in the spinner have inconsistent and misleading names. One is called newList even though it holds a single SelectList item, not a list. The text watchers call the same thing Operatorl. Anyone reading the enable/disable logic or the recharge handoff has to work out each time that these all mean the currently selected operator. They should carry one clear, consistent name in every place they appear. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the loan and register screens.

The fragment reads the operator spinner in four places. The onItemSelected listener casts parent.getItemAtPosition(position) to SelectList and stores it in newList. The recharge handoff casts Operator.getSelectedItem() into another newList before reading .value for the Intent extras. The two TextWatchers cast the selected item into Operatorl and turn null into an empty string. Each of these is a single selected operator. The name newList suggests a collection, and Operatorl looks like a typo of the Operator field. That makes the button-enabling condition harder to check by eye.

I am renaming all four locals to selectedOperator. This matches the naming being applied to the plan spinners in the loan screens, which use selectedPlan. I considered pulling the repeated check into a helper that reads the spinner, since the two watchers are identical. That would be a structural change, though, and this pass is about naming only. I am also leaving the field Operator and the locals Operatortext, Operatorval, CustomerIDtext and Amounttext as they are, so the change stays small and easy to review.

Behaviour has to stay identical, so the edge cases must not move. The watchers keep the null check. getSelectedItem() can return null before SetSelectbox has loaded the adapter, and that case must still give an empty Operatortext and a disabled button. The onItemSelected path and the recharge path dereference without a null check today, and that stays as it is. The setEnabled expression still requires all three of customer ID, amount and operator value to be non-empty. The Intent still sends the same extras.

These are method-local renames, so nothing outside the fragment refers to them and no other file has to change for this one. A test should confirm that btnRecharge stays disabled while no operator list is loaded. It should also check that the button enables only when all three values are non-empty, and that the Intent carries the selected operator's value unchanged.